The Samsung SSO login manager misbehaves under concurrency and on devices where the account check blows up. Listeners can be added or removed at the moment an auth code arrives, or while the manager is being torn down. That can corrupt the listener list or make the delivery loop fail. Separately, when the checklist validation call throws anything other than a remote exception, the failure escapes, and callers are never told the phone is unsupported. I want listener handling to be consistent across threads, and every validation failure reported to callers.

Today `addCallback` and `removeCallback` change the `callbacks` list with no locking. The release path clears it and sets it to null. The service callback's `onReceiveAuthCode` runs on a binder thread: it checks `callbacks` for null and then iterates it to post each listener onto `mHandler`. These run on different threads with nothing ordering them. A null check can pass just before release nulls the field, or iteration can collide with an add or remove. The surrounding try/catch only logs such an exception, so listeners silently miss the auth code.

The simplest fix that covers all four places is to use the manager instance as one monitor. I'll make add and remove synchronized methods. I'll wrap the clear-and-null in release in `synchronized (this)`, and wrap the check-and-iterate in `onReceiveAuthCode` in `synchronized (SamsungSSOLoginManager.this)`, because it lives in an inner class. I'm not switching to a concurrent collection, because the field itself gets nulled in release, so the null check and the loop must be atomic together anyway. Holding the lock during delivery is cheap, since the loop only posts to the handler. The listener code runs later, outside the lock, so a listener that calls `removeCallback` won't deadlock.

For the checklist validation, I'll catch `Exception` instead of just `RemoteException`. On failure I'll call `onFail(ERROR_NOT_SAMSUNG_PHONE, MSG_NOT_SAMSUNG_PHONE)` so callers get a definite answer instead of waiting forever. Tests should cover two things. First, adding and removing listeners from several threads while auth codes arrive, with no exception and every listener present notified once per registration. Second, a throwing `saService` should produce that failure callback.